JoinFamilyByInvitedCodeActivity still expects the old activity setup: it overrides findViews and imports ErrorMessages from util. Other screens now set up their views in BaseActivity's initData hook and take ErrorMessages from cache2. This screen should be brought into line so it builds and sets itself up like the others.

Today JoinFamilyByInvitedCodeActivity overrides findViews, calls super.findViews, and then looks up the toolbar, the invited-code field and the nickname field there. It also imports ErrorMessages from the util package. The sibling activities are being moved to an initData(Bundle) hook, some by replacing findViews and one by replacing bindViews, and InvitedActivity takes ErrorMessages from cache2. So this class probably no longer compiles against the base class, or its view lookups are never run. I'll rename the override to initData and keep the super.initData call as the first statement, the same way AlarmSelectedActivity does, and then keep the body as it is. The only other change is the ErrorMessages import.

ForgetPasswordActivity's error text call is changing from getErrorText to getErrorMessage. I need to check whether this file calls ErrorMessages further down and, if it does, use the name that cache2 provides. I also need to confirm that BaseActivity calls initData before anything reads toolbar or the edit fields. A test should open the screen and check that the toolbar and both edit fields are found, with no null crash when the join request is sent.